The insert-ad preloader does not line up with the current ad API. It reads the ad switch from the old environment accessor and wraps preloaded ads in a class that no longer matches the SplashAdController handle it receives. I want it back in step so the module builds and the preload gate uses the live ad switch.

Right now `isPreloadEnabled()` combines three things: the local `preloadEnabled` flag, `AppEnvironment.getInstance().isAdEnabled()`, and the global config's `isInsertAdPreloadOn()`. `newPreloadedAd` builds a `PreloadedInsertAd` from a `SplashAdController`. Nearby code has already moved on. The consumable preload handle is `InterstitialPreloader`, and its constructor and `releaseHandle` now take a `SplashAdController`. Other loaders reach the environment through `AppEnvironment.getClientFactory()`. So I'll read the ad switch from `getClientFactory().isEnabled()` and have the factory method return an `InterstitialPreloader`.

The third constructor argument is named `readyAtMs` here but `timeoutMillis` in `InterstitialPreloader`. I still need to confirm which meaning callers pass, and I'm only forwarding the value unchanged. The public signatures of both static methods stay the same, so callers shouldn't need edits. I still have to search for any leftover references to `PreloadedInsertAd` or `getInstance().isAdEnabled()`. A test should cover two things. First, `isPreloadEnabled()` returns false when any one of the three conditions is false. Second, `newPreloadedAd` returns an `InterstitialPreloader` that carries the given handle and id.